In the account conclusion view, tapping a row with a valid stock code opens the order screen's modify/cancel page, but the menu IDs for that page are hard-coded numbers. The navigation should follow the order submenu definitions so it cannot silently drift from them.

When an item's `itemName` passes `DisplayFormat.isValidStockCode`, the click handler builds a Bundle. It puts 3000000 as the one-depth ID and the literals 3010000 and 3010030 as the two- and three-depth IDs, then fills a `COrderModifyCancelInfo` with the event code and price. Those literals copy values that belong to the order submenu factory. If the factory's IDs are renumbered, this screen would route to the wrong page or to nothing, and nothing would flag it.

I'll use `COrderSubMenuFactory.ORDER_ORDER` for the two-depth ID and `ORDER_ORDER_MODIFY_CANCEL` for the three-depth ID. I still need to check that those constants hold the same values as the literals, so today's routing doesn't change. The one-depth 3000000 stays as it is because I don't know of a matching constant for it, though one is worth looking for. A test should assert that the Bundle's depth IDs equal the factory constants and that the modify/cancel screen opens with the tapped stock's code and price.